The practice-loop tests leave two behaviours unchecked. A one-bar loop's row should span the whole pass at the chosen tempo, 2.4 s at 100 BPM, rather than at the MIDI file's own tempo. Renaming a wired loop to a name another loop already has should be refused, with the row keeping its old name instead of showing a duplicate.

The wired-loop test in PracticeJobsTest checks that the take plays and that the loops' list shows its length. Two fixes elsewhere need pinning down. In LoopActivity the chosen BPM was put into tempoEvent1 but never inserted into the track, so the file's own tempo at tick 0 set the timing. In SelectMidiActivity the row took the new name even when FileUtils.rename refused it. For tempo, I read the first row of the LoopAdapter behind "recycler_view" and assert its getEndTime() is 2400. At 100 BPM a beat is 600 ms, so a four-beat bar is 2400 ms. The row's own data is a more exact check than the formatted "00:%02d" text, which only has whole seconds.

For the rename, I add a second loop with iv_add_loop, open ll_edit, type Loop2 and confirm with tv_sure. The row being edited is probably Loop1. If the rename went through, the list would show two "Loop2" rows and no "Loop1", so asserting that the texts contain both names catches it. The test needs an import of LoopAdapter for the cast. The later steps, back and unplugging the cable, stay as they are.